The SMS receiver and the verification-code screens are written against a standalone CodeReadListener type with an onCodeRead method. The SMS SDK expects its own read-verify-code listener instead. Auto-filling the code from an incoming SMS should work through the SDK's listener contract.

Right now SmsReceiver holds a CodeReadListener, which it gets through its constructor. It matches the message body against a pattern of four to six digits, and on a match it calls listener.onCodeRead with the digits. The two callbacks, SmsReceiveCallback and SmsCodeCallback, implement that same interface. I want all of them to use SMSSDK.VerifyCodeReadListener and its onReadVerifyCode method. That way one contract serves both our receiver and whatever the SDK delivers.

I could keep CodeReadListener as an adapter, but that leaves two parallel interfaces for the same job, so I'll switch the type outright. The import becomes cn.smssdk.SMSSDK. The field, the constructor parameter and the call site all move to the nested listener. Both callbacks rename their override. One of them sets the text directly and the other posts it to the UI thread, and that logic stays the same. Any other implementers or constructors of SmsReceiver probably need the same update, and I still need to check whether CodeReadListener can be deleted. A test should send a body containing a four-to-six digit code and check that onReadVerifyCode receives exactly that group.